The list-building code in DialogHelper passes a bare -1 as the width when it adds item TextViews and separator Views to listItems. A comment is the only thing telling readers that -1 means "fill the parent width". The width should be spelled out so the intent reads directly from the code. The layout should look and behave exactly as it does now.

Every call that adds a child to listItems passes -1 as the width and either itemHeight or sepHeight as the height. That covers each TextView in the contents1 and contents2 loops and each separator View. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so every row and every separator already fills the list width. The only thing wrong is readability: the first call has a comment explaining the magic number, and the later calls have none. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down, since the constant now says what the number meant. I'm using the named framework constant rather than a local field, because a new field would just repeat what the framework already names.

The value passed stays the same, so the dialog renders identically. That holds for the fixed-height items, the separators, the case where the last contents1 item closes the list, and the rounded-corner background on the final contents2 item. ViewGroup has to be resolvable in this file. It is probably imported already, but I need to check the imports before compiling. There is no new behaviour to test. A quick check that the dialog still shows full-width rows and separators is enough, along with a grep to confirm no -1 width literals remain in this method.